The push service classes refer to their Android Context under numbered field names such as context2 and context3. The poll implementation and the ticket/network-state classes each keep their own copy alongside the one the base class already has. This makes the code confusing to read and invites mistakes. Each class should use one plainly named context field that comes from the shared base. Runtime behaviour must stay exactly the same.

PollUrlTask logs through pollImpl.context3 while building the poll request URL. ConnectTask and PollConnectListener use the same field. PushNetworkState stores a context2 field next to whatever its PushDao superclass keeps, and PushTicketImpl and PtConnectListener read that context2. The numbered names probably appeared because each layer stashed its own copy. Nothing about them is meaningful, and having two fields for the same object is a trap: one could be reassigned or shadowed without the other. So I'm dropping the duplicate in PushNetworkState and passing the constructor argument straight to super(context). Subclasses and helper tasks will then read the inherited context, which I'm assuming PushDao exposes under that name and makes visible to these package-level classes. I still need to check that. The poll implementation's context3 should collapse the same way.

The plain rename is better than adding accessors. These classes already reach into fields directly, as with pollImpl.host and pollImpl.bootstrap, so getters would be out of step with the rest of the code. Every use site has to change together: log calls, wake lock acquire and release, service intents and timer destruction. A test should confirm that the same Context instance reaches LogDispatcher and PushWakeLock. It should also check that PT_WAKE_LOCK and POLL_WAKE_LOCK are still acquired and released on the same context after a connect failure.